The demo tests' pixel helper makes every caller pass a buffer, although the only meaningful read is the frame being drawn now. That adds GL noise to each test. Synthetic input is also paced unevenly: some robot events get a fixed pause and others wait for idle. Pixel checks should read the current frame without naming a buffer, and every injected press, release, move and wheel step should get the same short settle time before the demo reads input, so the tests stay reliable.

Right now SharedDemo.pixel takes a buffer argument, and AnimationDemoTest passes GL11.GL_BACK on every call. That is the only value that makes sense here: renderScene has just drawn into the back buffer, and nothing has been swapped yet. So I'll fix the helper to read GL_BACK itself, rename its doc to "drawn so far in this frame", and drop the GL11 import from this test. The new RendererTest reads pixels the same way. Other callers of the two-argument form probably exist and still need a look.

Input pacing is the other part. SharedDemo sets robot.setAutoDelay(20) and calls waitForIdle after key presses and mouse moves. waitForIdle only drains the AWT event queue. The LWJGL Display most likely doesn't deliver its input through that queue, so what it really gives us is a pause. I'd rather make that explicit: remove the auto delay and put a plain robot.delay(30) after each injected event. Once the auto delay is gone, the raw mousePress, mouseRelease and mouseWheel calls in this test have no pause before the next frame. Each of them needs its own delay(30), or the drag and zoom assertions could read stale input. The tests should still show that a drag changes the view and that one wheel notch pushes model.getValue(1, 1) above 1.05.